Some local variable and parameter names in the ad URL provider are unclear or misleading. The query-building loop uses names like itKeys, strValue and sToken, even though the value is not necessarily a string. getAdKey takes a parameter called str when it is really a URL. I want these renamed to describe what they hold, so the query-string and URL-appending logic reads plainly. Behaviour must stay exactly the same.

Right now the query builder walks json.keys() through an iterator named itKeys. It fetches each value with json.opt into a variable named strValue, even though opt returns an Object. When the key is "_token", it copies String.valueOf of that value into sToken and tries to URL-encode it as utf-8. If encoding throws, it appends the raw token instead. Any other key gets its value appended as is, each entry prefixed with "&". getAdKey calls its argument str, but it treats it as a URL: it appends "&" if the string already contains "?" and "?" otherwise, then appends the built query string.

The problem is naming, not logic. I'm renaming itKeys to keys, strValue to value, sToken to token, and the getAdKey parameter to url. The comment inside getAdKey that says str must be non-null has to be updated to say url, or it will point at a name that no longer exists. I won't add null handling for the URL or change how the leading "&" and empty query are handled, because that would change behaviour. This pass is only about names. The same cleanup is happening in other classes, such as DebugInfoActivity and ModuleManager, so this follows that pattern. The getAdKey parameter probably comes from the AdPlatform interface, which may use a different parameter name. Java allows that, so nothing else has to change.

Tests should pin down the existing behaviour. "_token" must still be URL-encoded, and other values must be appended verbatim. getAdKey must still use "?" for a bare URL and "&" when a query already exists. The trailing separator must remain when the query string is empty.